When the feedback server returns a reply that is missing "msg" or "status", or that is not valid JSON, the feedback screen shows nothing and stays open. The user never learns the submit failed. Such replies should be treated as a failed submit, and the user should be offered a retry, the same as for an empty reply.

In FeedbackHandler, the reply in msg.obj is parsed as a JSONObject. The handler reads "msg" and then "status", shows a Toast and acts on the status. Any JSONException from a missing key or bad JSON goes to a catch block that only prints the stack trace. So the user sees no feedback, and the comment above the reads even describes this outcome. The earlier branch, for what is probably an empty reply, already treats it as a failure and offers a resubmit.

I want the catch block to do the same as the empty case. It calls CommonUtils.showConfirmDialog with the same "提交失败，是否重新提交?" prompt and a FeedbackResubmitCallback built on this handler. This reuses the existing retry path and adds no new error UI. I keep printStackTrace for debugging. Because "msg" is read before "status", a reply with a msg but no status still raises before the Toast, so only the dialog appears. The comment needs updating to match. A test should check that malformed JSON and replies missing either key each produce the retry dialog.